The generated builder for DeletePolicyRulesResponse in com.peldavik.proto does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, with a dollar sign between the outer and inner class name. The Java compiler does not resolve those names, so the whole package fails to build. Sibling builders have the same problem. The builder should compile against the protobuf runtime and behave as it is meant to: descriptor lookup, reflective field access and parent notification should all keep working.

Right now this builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor taking a parent, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested types inside Descriptors and GeneratedMessageV3. In Java source, nested types are written with a dot. The dollar form names no top-level type javac can find in com.google.protobuf, so every one of these imports fails and the class cannot compile.

The builder's own name and the sibling names, such as MGMTAPI$DeletePolicyRulesResponse$Builder and MGMTAPI$DeletePolicyRulesResponseOrBuilder, also contain dollar signs. They are different. They appear to be top-level classes in this package whose simple names happen to include a dollar sign, which is legal. I leave them alone and only touch references to protobuf's nested types.

For the fix, I import the outer classes Descriptors and GeneratedMessageV3 and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder in a file that also uses Message, and probably Message.Builder, invites confusion or a name clash, and the class itself is a builder. Qualifying with the outer class keeps each reference clear. The UpdateUserResponse builder spells out com.google.protobuf.…Descriptors.Descriptor fully, while the AuditEvent and SetQuotaResponse builders use the outer-class import. This file already relies on imports, so I follow the AuditEvent style rather than switching to full qualification.

The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The method bodies also keep their behaviour. The descriptor getters still return MGMTAPI.internal_static_peldavik_json_DeletePolicyRulesResponse_descriptor, the accessor table still comes from the matching fieldAccessorTable, the parent constructor still calls super(parent) and maybeForceBuilderInitialization, and each reflective override still delegates to super and casts. Only type names change. I still need to check the rest of this file, such as the mergeFrom variants and the unknown-field methods, for any remaining dollar-form protobuf reference, because one leftover keeps the file broken.

The same problem exists across the package. UpdateUserResponse, AuditEvent and SetQuotaResponse builders need the same treatment, and probably more generated files do too. Fixing one builder alone won't make the module build, so I plan to search the whole package for "Descriptors$" and "GeneratedMessageV3$", and probably for other protobuf outer classes written the same way, such as a nested type of Message.

The first test is compilation of the whole package. Beyond that, a test should build a DeletePolicyRulesResponse through its builder. It should check that getDescriptorForType returns the same object as the static getDescriptor, and exercise the reflective path. For each field descriptor, setField then clearField should round-trip, and calling clearOneof on any oneof should not throw. It should also build a nested builder through the BuilderParent constructor and confirm that changes still reach the parent.